The data-binding implementation for the account-details dialog refers to its views through R.ViewIds, and so do many other binding classes across the app. Android resource ids are generated under R.id, so R.ViewIds probably does not resolve and these bindings cannot compile or map their views. The wanted outcome is that every view id in these bindings is taken from R.id. Each view must keep its current slot number, so the binding fields still point at the right widgets and the dialog's labels and buttons keep working.

Today the static initializer of DialogAccountDetailsBindingImpl fills sViewsWithIds with thirteen entries. Each one maps a view id, read from R.ViewIds, to a slot from 1 to 13. The comment above it says slot 0 holds the root and mapBindings is given 14. The slot numbers are correct. Only the place the ids are read from is wrong: resource ids live in the generated R.id class, and R.ViewIds is probably not a class the resource compiler produces.

The fix is to point every lookup at R.id and leave the slot numbers exactly as they are. I could instead add some ViewIds alias that forwards to R.id, but that would hide a non-standard name and leave the other bindings inconsistent. The same rename is needed in many other files. Some use SparseIntArray maps, as in the multiple-meters activity, the map view and the suspend-account fragment. Some use ViewBindings.findChildViewById lookups, as in DialogAccountInfoBinding. One spells out the package in full as com.solnelio.android.R and needs the same change there. I still need to search the whole project for any remaining R.ViewIds so nothing is missed.

Edge cases are few, but the ordering matters. If any slot shifted, the constructor casts would pick up the wrong view or throw a ClassCastException. Names with underscores, such as btn_continue, btn_wrong and txt_cancel, must stay spelled exactly as in the layout. A test should build the project and inflate this dialog's binding. It should check that fields like txtAccName, btnConfirm and txtCancel are not null and have the expected widget types.